In TextDiff, the private helper that reverses the text collected during the traceback is named `rorrim`. The name is unclear and a reader cannot tell what it does without reading its body. It should carry a plain, descriptive name. This is part of a wider naming cleanup across the codebase. Diff behaviour and the replace commands it produces must stay exactly the same.

The helper's doc comment already says what it does. It returns the string reversed, because the traceback collects inserted characters from right to left. The body swaps characters from both ends toward the middle of a char array. The name `rorrim` says none of this, so I am renaming it to `reverse`, which matches both the comment and what the method does. The method is private and static, so the only callers are inside TextDiff. There are two of them. One is the branch that flushes a finished replace run in the middle of the traceback. The other is the final flush when the traceback reaches the start of both strings. Each calls the helper twice, once for the ReplaceCommand text and once for the `sb.replace` that replays the edit. All four calls need to change.

I am leaving the algorithm alone, including the offset arithmetic with `leftTrim` and `replLen`. The pure rename needs no new test. The existing check, which replays the commands on src and compares the result with `origDst`, should still hold. An odd- and even-length insertion case would still be worth running to confirm the reversed text is unchanged.